SnapToCenterHelper's orientation helpers use unclear types. The fields are declared as two different unnamed recyclerview classes. The static geometry methods and the getters take or return an unrelated type called RoomOpenDelegate. The snap code therefore does not line up with the standard RecyclerView API, neither with itself nor with CarouselSnapHelper, which extends it. Please move the class onto RecyclerView's standard orientation-helper type throughout. Snapping should behave exactly as it does now: the same helper for each field, rebuilt only when the layout manager changes, and the same centering math.

Right now the class keeps two cached helpers. horizontalHelper is typed as androidx.recyclerview.widget.e and verticalHelper as androidx.recyclerview.widget.d. Every consumer sees them as RoomOpenDelegate: distanceToCenter, both findClosestViewToCenter variants, computeSnapOffset, the scroll-distance branches and the four getter methods. Those consumers only call getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding and getTotalSpace. That is the OrientationHelper surface, so the shared type they all want is OrientationHelper. The subclass CarouselSnapHelper is moving its own helper fields and overrides onto the real recyclerview types at the same time, so the base class needs to match.

I'll import OrientationHelper and retype both fields, every RoomOpenDelegate parameter and local, and all four getters. Construction changes from `new d(...)` and `new e(...)` to the OrientationHelper factories. The one decision here is which factory each field gets. I'll follow what each field actually constructed before, not what its name says. verticalHelper was built as a `d`. In CarouselSnapHelper a `d` field is named horizontalHelper2 and an `e` field is named verticalHelper2, so `d` is probably the horizontal helper. verticalHelper therefore gets createHorizontalHelper and horizontalHelper gets createVerticalHelper. This keeps runtime behavior identical. The field and getter names then read opposite to their factories, and that pairing deserves its own look. I'm not relying on it being right; I'm just not folding a behavior change into a type cleanup.

The rebuild check compares `helper.layoutManager != layoutManager`, so it depends on the helper exposing a field with that name. That access still needs checking against OrientationHelper. Otherwise the caching and the rebuild-on-layout-manager-change would silently break or fail to compile. The two "IfChanged" getters are currently identical to their plain counterparts. I'll leave that as it is. Calls like lm.z(), lm.h() and lm.i() keep their unclear names in this class for now. CarouselSnapHelper is already switching its own i() call to canScrollHorizontally(), so these probably need the same treatment, but that is a separate step.

Behavior at the edges must not shift. findClosestViewToCenter and its vertical twin return null when the layout manager has no children. They use a strict comparison, so the first child wins ties. computeSnapOffset falls back to a factor of 1 when there are no children or the span is zero. None of that touches the helper type, but it is where a careless retype could slip in an off-by-one, so I'll leave those bodies untouched.

Beyond this class, any caller that passes a RoomOpenDelegate into the static methods, or reads the getters into that type, has to move to OrientationHelper too. That most likely includes CarouselSnapHelper's distanceToCenter2 path and whatever else calls these static methods. I'll check every reference before calling this done.

Tests should pin down the documented centering example. A decorated start of 100 and a measurement of 50 put the child center at 125. Padding start 0 and total space 200 put the container center at 100. The distance should be 25. Tests should also cover: null from findClosestViewToCenter with no children, the lower index winning on equal distances, the getters returning the same instance for the same layout manager and a new one after it changes, and each getter producing a helper whose orientation matches what the field produced before.